On the team info screen, tapping the share icon before the team details have finished loading crashes the app. The share button should simply do nothing until the team information is available, so that an early tap no longer brings the screen down.

Right now the mShareIcon click handler calls ShareUtils.shareWorkTeam with mWorkTeamBean straight away. mWorkTeamBean is a lateinit property that gets its value only when updateTeamBaseInfo runs. If the user taps share before that, reading the property throws UninitializedPropertyAccessException. The existing comment even says so, but nothing guards against it.

The smallest fix is to check this@TeamInfoActivity::mWorkTeamBean.isInitialized inside the handler and only share when it is true. I'm qualifying the reference with the activity because the lambda is the onClick receiver scope. The comment needs to change too, so it says an early tap does nothing instead of describing the exception. I could disable the icon until the data arrives, or make the bean nullable. Both would mean touching updateTeamBaseInfo and every other use of mWorkTeamBean, which is more than this crash needs. A silent no-op is acceptable, although a toast might be nicer later. A test should tap share before the load finishes and expect no crash and no share, then tap after the load and expect shareWorkTeam to be called with the loaded bean.